Several key handlers in this parameter dialog cast the event to KeyEvent before handing it to the string checker. The event is already declared as KeyEvent, so the casts do nothing except trigger redundant-cast warnings and make the code noisier. The handlers should read cleanly, with no cast-related warnings and unchanged behaviour, matching the cleanup going on across the other parameter dialogs.

The three KeyTyped handlers here, including jTextFieldDIjelnevKeyTyped and jTextFieldDOjelnevKeyTyped, receive a KeyEvent parameter. They create an Online_string_data_verify with arguments 16 and 0, the event, and the source JTextField, all inside the C1flag guard. The event argument carries a (KeyEvent) cast that does nothing, because the declared type already matches. That is the whole problem: compiler and IDE warnings, plus clutter. I drop only that cast. The (JTextField) cast on evt.getSource() stays, because getSource returns Object and the constructor needs a JTextField. Removing it would break compilation.

Since the static type is unchanged, the same constructor overload resolves and runtime behaviour is identical. The 16-character limit and the flag handling stay as they are. The other dialogs are getting the same treatment for Focus_transfer, Online_float_data_verify and needless String or int casts. A wider sweep of this file for more redundant casts probably still needs a look. No new test is really needed. A check that typing into these name fields is still limited to 16 characters would confirm nothing moved.